The server selection screen has fallen out of step with the shared classes it relies on. Storage, fonts, pointer state, the shop panel, the background camera and the title/state call have all been renamed, and this screen still uses the old names, so it no longer builds with the rest of the project. Its command handler also has to match the listener's current method name. The string decoder should return an empty string instead of crashing when it meets malformed input. Separately, other screens need a way to wipe this screen's remembered server and name values and show it fresh.

This screen keeps the chosen server index and the last server and name strings in persistent storage under encoded keys. On show it picks a random background level and sets the background camera. Each frame it draws the title badge and the menu rows with the main font. It handles taps by working out a row from the pointer Y position in 35-pixel steps. Its listener callback reacts to commands of 20000 and above by switching server, and it handles a small set of fixed command codes for login and server-list actions. Right now it refers to Storage, BitmapFont.mainFont, MainCanvas.setState, pointerReleased/pointerTapped, shopPanel.selection/visible, AccountScreen.titleImage, Game.backgroundOffset/backgroundHeight/backgroundCache, Config.sceneId, StringTable.loadStrings and handleCommand. The shared code has moved to RecordStorage, Sender.fontF.drawText, MainCanvas.updateTitle, releasePending/tapPending, selectedIndex/active, badgeImage, Game.cameraX/viewHeight/target, Config.currentLevel, StringTable.loadLanguage and handleAction.

The fix is mostly mechanical. I am not adding compatibility aliases in the shared classes. AccountScreen and ResultScreen are being moved onto the same names, for example Config.currentLevel, Game.cameraX, Game.target and handleAction. Keeping two names for one field would only bring the drift back. I have to rename the callback itself to handleAction, not only its call sites, or the Listener contract will not be met. The behaviour around those names stays the same. onExit still advances the camera by one and wraps it back to 100 once it passes three screen widths plus 100. show still maps levels 5 and 6 to 4. Selecting a server still writes the index to storage and updates the address, host and port.

The decoder, decodeString, already returns an empty string when the trailing checksum does not match. It can still throw on malformed input before reaching that check, for example a negative array size error on a very short array. ResultScreen's decoder now wraps its body to catch RuntimeException and return "". I am doing the same here so both behave the same way. It also means a bad encoded table yields empty text rather than an exception while the static initializer is running. I am narrowing the catch to RuntimeException on purpose, so that errors are not swallowed.

I also want a public reset on this screen. It clears currentServer, pendingName, pendingServer and nextName, then calls show() so the panel, selected index and server address are worked out again. It only clears the in-memory statics. The static initializer reloads currentServer and pendingName from storage, so whether callers also expect the stored values to be wiped still needs a look at the call sites. Because show() reads the stored byte again, the saved server index survives a reset.

Further work remains outside this screen. Every other user of the renamed members has to be moved too, and I should search for the old identifiers after the edit. Any callers of this screen's old command-handler name will also need updating.

Tests should check three things. The decoder must return "" for an empty or one-byte array and for a bad checksum, without throwing. After reset, the four string fields must be empty and show() must have applied the stored server index to shopPanel.selectedIndex and GameMidlet.serverAddress. handleAction with 20000 plus an index must set shopPanel.active to false, store the index and point the server address, host and port at that entry. One more check helps: onExit should wrap cameraX back to 100 once it passes screenWidth * 3 + 100.